When a friend is removed, only the main friend list drops them. Other contact lists that hold their own copy keep showing the removed person, because the refresh notice says only that something changed, not who was removed. Those lists need a way to learn which friends were removed since loading, so they can drop them. That record should reset when the contact data is cleared.

Today removeFriend scans friends and matches on puid or uid. It removes the match, posts a bare ContactsRefreshEvent and submits a background task. Any screen that took its own copy of contacts, the way getGroupsCopy and getGroupMembersCopy hand out copies, gets no hint of which person went away. Giving the event a payload would touch every subscriber of ContactsRefreshEvent. Diffing each copy against friends is costly and cannot tell a removal apart from a person who was never loaded. So I keep a static removedFriends list next to groups and groupMembers. I append the matched ContactPersonInfo just before posting the event, and clear the list in the reset path along with the others, where friendsLoaded goes false and instance is nulled.

The accessor returns the live list, not a copy, so a consumer can take an entry out once it has handled it. The catch is that two consumers compete, and an entry one removes is gone for the other. The list is a plain ArrayList, so whether every caller stays on one thread still needs a look. A test should check that removing by either puid or uid records exactly that object, and that reset empties the list. It should also check that removing through the returned list changes the stored one.